The request message class `OpenIdActionRequest` is full of explicit casts that add nothing. The static `parseFrom` and `parseDelimitedFrom` overloads cast to `OpenIdActionRequest`, `newBuilder(prototype)` casts to `TextRequestBuilder2`, and `mergeBaseReq` casts through `ImageListBuilder` and back to `RequestHeader`. This noise hides what the methods do and makes the class harder to review next to its sibling request messages. The class should read cleanly, with each method returning its declared type directly. Behaviour, public signatures and wire format must stay exactly as they are.

Today `OpenIdActionRequest` wraps almost every call into the protobuf-lite runtime in a cast. The `parseFrom` overloads cover `ByteString`, `CodedInputStream`, `InputStream`, `ByteBuffer` and `byte[]`, each with and without an `ExtensionRegistryLite`, and there are two `parseDelimitedFrom` variants. All of them call `GeneratedMessageLite.parseFrom` or `parseDelimitedFrom` with `DEFAULT_INSTANCE` and cast the result to `OpenIdActionRequest`. `newBuilder(OpenIdActionRequest prototype)` casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to `TextRequestBuilder2`. `mergeBaseReq` builds a `RequestHeader` builder from the current `baseReq_`, casts it to `ImageListBuilder` after `mergeFrom`, calls `buildPartial`, and casts the result back to `RequestHeader`.

These casts exist only because the calls are treated as if they returned raw types. In the lite runtime, the static parse helpers are probably generic in the message type and return whatever type the default instance has. `createBuilder` probably returns the builder type parameter of the class. On the `RequestHeader` side, `newBuilder` probably already returns `ImageListBuilder`, whose `mergeFrom` and `buildPartial` are probably typed to the builder and to `RequestHeader`. If so, every cast is an identity conversion. It adds a `checkcast` at runtime and clutter in the source.

I'm dropping the casts rather than adding local variables or helper wrappers, because the types already line up and the shortest form says exactly what happens. It also matches what I'm doing in the sibling request classes: `VoiceInfoRequest`, `TopicSubscribeRequest` and `UploadRequest` get the same treatment for their `newBuilder(prototype)`, parse overloads and `mergeBaseReq`. Keeping all of these in one shape makes later comparison easier. I leave the structure of `mergeBaseReq` untouched. The `value.getClass()` null check stays, the ternary still keeps `value` as-is when `baseReq_` is null or the default instance, and `bitField0_ |= 1` still sets the presence bit.

The main risk is compilation, not behaviour. Removing the casts only works if the class declaration binds the generics properly, with `OpenIdActionRequest` extending `GeneratedMessageLite` parameterised on itself and `TextRequestBuilder2`. The hunk context shows only `implements MessageLiteOrBuilder`, so I still need to look at the full declaration. If it is raw, or names a different builder type, `newBuilder` will stop compiling or the parse calls will infer `Object`. The same applies to `ImageListBuilder`: if its `mergeFrom` is inherited and not covariantly typed, the chained `buildPartial()` might not resolve to `RequestHeader`. I'll check that too.

Runtime behaviour should not change. A cast that always succeeds can be removed without side effects, and no exception paths change: `IOException` and `InvalidProtocolBufferException` still come from the same calls. `parser()` returns a raw `Parser`, and I'm leaving it alone because it isn't a cast and changing its signature would affect callers.

For verification, the project must compile with no new unchecked warnings in this class. A round-trip test should serialise a populated `OpenIdActionRequest` and parse it back through each overload, including the delimited form, asserting equality. A `mergeBaseReq` test, driven through the builder, should cover two cases: with no existing header, the incoming one is taken as-is; with an existing non-default header, fields merge; and in both cases the presence bit ends up set. `newBuilder(prototype)` should yield a builder that starts with the prototype's fields.